The dialog classes use unclear or misspelled names that make the code harder to read. In the hot-password dialog, the constructor's third argument to the base dialog is called `index`, though it is a dialog type. The entered password is held in a variable called `checkChange`, and the confirm entry is misspelled `confrimPwd`. Other dialogs have similar vague names. I want these renamed so each name says what it holds, with no change to behaviour, so that future changes to the password logic are less error-prone.

The constructor of HotPwdDialog takes an `int index` and passes it straight through as the third argument of the BaseDialog constructor, after the style. Sibling dialogs call that same parameter `index`, `aid`, or something else. So I am calling it `dialogType` everywhere, which is what it seems to mean, and using one name across FeedbackDialog, ErrorDialog, ChannelSelectDialog, TrackSelectDialog, DownloadDialog2 and the rest. I am not touching the BaseDialog signature itself. Renaming its parameter would probably be harmless, but it still needs a look.

In the confirm handler, the old-password field's text is read into `checkChange` in two places: the verify branch, taken when `newPwdEdit` is GONE, and the change branch. The name says nothing about what it holds, so it becomes `enteredPwd` in both. In the change branch, `confrimPwd` is a typo and becomes `confirmPwd`. The comparisons stay as they are. The entry is still compared against `SPUtils` "hot_pwd" with the "686868" default, new and confirm entries are still matched with exact `equals`, and the value is stored only on a match. Each variable is local, so no other code depends on these names.

Because this is purely renaming, a test should only confirm that behaviour is unchanged. With the default password, verify mode should set `verified` and dismiss. A wrong entry should take the else path. In change mode, a correct old password with matching new and confirm entries should store the new value. Mismatched entries, or any of the three fields left empty, should leave "hot_pwd" as it was.